The dock icon loading thread still uses the old names for the database query that returns folder shortcuts, for the icon model's lookup and for the layer's list of app items. The rest of the launcher is moving to new names for these, so this thread falls out of step and will stop building. It should keep loading exactly as it does now.

Right now the thread sets `layer.inputLocked` and then loads at most one list for the current state. In state 2 it fills the layer's app list from `AppInfoManager.getShortcutsWithFolders(0, "ASC")`, but only if that list is still null. In state 4 it fills `nextShortcutList` from the launcher database, again only when null, and sets an icon on each `ShortcutInfo`. Nothing about that flow needs to change. The database query, the icon model method and the layer field are being renamed across the project, and `FolderSelectController` and `DockLoader` are being updated the same way. So this is a rename only, and I keep the null checks and the cast as they are.

The layer class must rename its field too. Every other reader of the old field probably needs updating, and I still have to find them. I also need to confirm that the renamed icon method still builds the icon instead of only reading a cached one. A test should check two things: a non-null list is reused, not reloaded, in either state, and every folder shortcut has an icon after state 4.